The dark mode spinner listener imports the analytics tracker under the misleading alias DarkModeRepository. Readers assume it is a data repository when it only records analytics events. The type should read under its real name so the code is honest and easier to follow.

Right now the import renames analytics2.AnalyticsTracker to DarkModeRepository. Each branch of the mode check in DarkModeSpinnerListener (dark, light, and everything else treated as the default) declares a local of that aliased type from activity.analytics. It then calls trackDarkModeActivated, trackDarkModeDeactivated or trackDarkModeDefaultSelected. The alias suggests a repository that stores the dark mode setting, but the object only tracks events. That sends readers to look for persistence logic that isn't there.

I drop the alias and use AnalyticsTracker in all three local type annotations. I am not renaming the class itself or removing the explicit annotations, which would reach further than this file. Behaviour stays the same: the same instance is used and the same tracking calls are made. I still need to check whether other files alias the tracker the same way and align them. A test only needs to confirm that each mode still fires its matching tracking call.